The payment screen code uses local names that don't say what they hold. Examples are rtotalPayments, builder1 and alert11, tempTillRollLines for a list that is really the payment lines, and gratuityInt and amountInt for doubles that are amounts in minor units. Anyone reading or changing the overpayment check, the error dialogs or the card-response handling has to work out what each value means. I want these locals given clear, accurate names so the code reads correctly. The screen's behaviour, the messages it shows and the values it sends must stay exactly the same.

The payment screen has several misleading local names. In the overpayment check, rtotalPayments holds the sum of totalPayments and the new value, rounded to pence through Math.round and a divide by 100. It is compared against totalSales, and the comparison flips in refundMode. In the card-response handling, gratuityInt and amountInt are declared as double. They are filled with Double.parseDouble from strings the terminal gives in minor units, and the existing comments say as much: "250" becomes 2.50. The "Int" suffix suggests an integer type, which these variables are not. The suffix hides the fact that they hold pence.

The dialog code has the same problem in two places: the overpayment branch and showErrorMessage. Both use builder1 and alert11, names that look like sample code and imply siblings that don't exist. In updatePaymentList, tempTillRollLines is a null-safe copy of the paymentLines argument that gets passed to paymentAdapter.updateLines. These are payment lines, not till-roll lines, so that name points at the wrong concept.

I'll rename only. rtotalPayments becomes roundedTotalPayments. builder1 and alert11 become builder and alert. tempTillRollLines becomes lines. gratuityInt and amountInt become gratuityPence and amountPence. I considered going further, for example parsing into long, or pulling the rounding and the dialog building into helpers, since the two dialog blocks nearly duplicate each other. A type change would touch the arithmetic in the "value" parameter. That parameter is computed as (amount − gratuity) / 100 and multiplied by −1 in refund mode, and changing it risks a behaviour change in money handling. A helper is a separate refactor. Keeping to renames means the logic stays the same statement for statement.

Scope matters in a few places. All of these names are method locals. The lambda in the dialog uses dialog and id as its own parameters, so builder and alert don't collide with anything inside it. In updatePaymentList, lines must not clash with the paymentLines parameter or with a field. The method body shown has no other local of that name, but I'll confirm nothing further down the method declares one. The overpayment block and showErrorMessage are separate methods, so reusing builder and alert in both is fine. The (double) cast around the difference in the value computation is redundant because these are declared as doubles. It was already redundant, and I leave it alone so the expression keeps its shape.

No other files need changes because nothing outside these methods can see the locals. The comments already describe rounding to pence and minor-unit amounts, and the new names now agree with them. The comments can stay as they are.

Tests should confirm that behaviour doesn't move. With a totalPayments plus value of 0.1 + 0.2 against a totalSales of 0.3, no overpayment should be flagged. In refund mode, a total below totalSales should be flagged. A response with a transaction amount of 1250 and a tip of 250 should post a value of 10.00 and a gratuity of 2.50. The same response in refund mode should post −10.00. A terminal-currency amount of zero should fall back to the transaction amount. A null paymentLines should still reach the adapter as an empty list.